Access to a storage folder the user picks does not survive an app restart, so the user has to pick it again each time. Leaving the main screen with the back button can also crash when no "press again" toast exists yet. Both should work: the chosen folder should stay usable across restarts, and exiting should never crash. The main activity also has to keep compiling against the renamed shared helpers.

When the storage-picker result comes back in onActivityResult, the main activity checks for RESULT_OK, posts EventType.PermissionStoragesUpdated and returns. It never takes a persistable grant on the returned URI, so access probably ends when the process dies. The fix is to call takePersistableUriPermission on data.getData() with both read and write flags before posting the event. That way listeners already see a lasting grant. I still need to check how this request is started: the flags I ask for must match what the picker granted, or the call throws. I should also confirm that data cannot be null on RESULT_OK for this request code.

In onBackPressed, the exit branch calls toast.cancel() without a null check. If that branch runs before any toast was created, it throws, so I guard the call with a null check. The rest of the exit path stays as it is.

Two renames elsewhere affect this file. The StoragePaths import becomes PackedValues, and the value passed to zzmb.zziv().zza comes from PackedValues.getTildeJoined(). That name is unclear, so I'll check it returns what the call expects. AdViewMy makes the same helper switch. The main screen's setSession is now setAccessControl.

Tests should pin down two things. After a successful pick, the URI appears among the persisted permissions. A back press on the exit branch with no toast does not throw.